When a user authenticates with WeChat fingerprint more than once on the same manager, every signature should cover a freshly generated challenge. Today the challenge seems to be produced once and reused, so two successive authentications can sign the same raw value. The backend expects each signature to belong to its own request, so a repeated challenge makes separate authentications indistinguishable. The wanted outcome is that every completed fingerprint authentication signs a different challenge, with a test that guards this.

The existing tests run one `fingerprintAuth(app)` and check that one result matches "signed" plus sixteen hex characters and that the success toast "微信指纹认证成功" appears. Nothing runs a second authentication, so a challenge that is built once and kept, for example in a field, would go unnoticed. That is probably where the fix belongs in the manager: make the challenge per call rather than per instance. I still need to find exactly where it is created.

For the test, I don't want to reach into private fields for the challenge. The manager already logs the signature result under the tag "微信指纹认证--", and the message contains "rawValue=" followed by a JSON object and then ", signature=". I'll read those entries through `ShadowLog.getLogsForTag`, take the JSON between the two markers, and parse its "raw" field with `org.json.JSONObject`. This checks what was actually signed, not what the code meant to sign. The test runs `fingerprintAuth` twice, each time followed by `idle()`, `sensor.authenticationSucceeds()` and another `idle()`. It then asserts there are exactly two challenges and that they differ, using `assertNotEquals`.

Edge cases: other messages under that tag must be skipped, which the `indexOf("rawValue=") >= 0` check handles. Asserting exactly two entries also catches a second sign that never happens or that logs twice. The test depends on the log format. If that wording changes, the parsing has to change with it.